The help/about screen is opened with a page number from several places: the main menu, the macro menu, the cube screens and the macro screen. Each caller uses a different method name, and the macro screen goes through a separate help object. As a result help does not reliably open on the right page. Every caller should select its help page the same way, through the shared about screen.

In this class, the right soft key (-7) or '3' opens help on page 2 in one handler and page 3 in the other. Both call setCaller on MenuCanvas.aboutScreen and then make that screen current. The other callers disagree with this. MenuCanvas and CubeCanvas call showScreen, CubeCanvas2 calls handleKey(4), and MacroScreen calls game.helpScreen.showPage. The about screen probably exposes only one of these names. Even if more than one resolves, they do not clearly mean "select page N". I'll settle on a single setScreen(int) on the shared aboutScreen and switch every caller to it, including MacroScreen, which should stop using its separate help object.

The page numbers stay exactly as they are: 0 through 8 across the callers, with 2 and 3 here. RubikCanvas's back navigation maps the same numbers to return targets, and it also needs its display reference corrected to menu.midlet. The about screen's method itself still needs a look so that setScreen sets the page used for both drawing and return. A test should open help from each caller and check that the expected page shows, and that leaving help returns to the mapped screen.